Some methods in the contact database manager use placeholder local names that hide what the variables hold. When a profile row is read, the parsed Elrania ID sits in a variable called `tmp`. The method that loads a phone or email contact by contact ID keeps its phone query cursor in a variable called `temp`. One catch clause names its exception `e1` for no reason. Anyone reading or debugging these methods has to trace each variable back to see what it is. The names should say what they hold, and behaviour must stay exactly as it is now.

The profile-reading code takes the `reserved1` column as a string. If the string is non-null and non-empty it parses it with `Long.valueOf`. Otherwise it uses zero, then assigns the result to `dtUserProfileInfo.elraniaID`. The comment above already says the column holds the Elrania ID as decimal text, but the local is `tmp`. In `getPhoneOrEmailContactByContactId`, the cursor from the Phone content URI query is declared as `temp`. It is then used for the null check, the `moveToNext` loop, the column reads by index (1 for the name, 2 for the photo ID, 3 for the number, 4 for the type, 5 for the version) and the final `close`. Right after that block the method goes on to an email section. A generic `temp` next to a later email lookup invites confusion about which cursor is which.

The fix is only renaming. I'll call the ID local `elraniaId`, which follows the field it feeds but uses camel case for a local. I'll call the cursor `phoneCursor`, since it comes from the phone projection and the Phone URI. In the marital parsing block, the `NumberFormatException` handler uses `e1` even though the catch just before it uses `e`. Sibling catch clauses have separate scopes, so `e` is legal in both and reads the same way. The same `e1` habit shows up elsewhere in the project, for example in an `InterruptedException` handler, and it gets the same treatment.

I considered deeper cleanups that the code invites, such as simplifying the `Long.valueOf(0)` branch or closing the cursor in a finally block. I'm leaving them out. The point here is readability with no change in semantics. Mixing in behaviour changes would make the renames harder to review and could change what happens on exceptions.

The risk is a missed use. Every reference to `temp` inside the method must change, including `getLong(2)` and `getInt(5)` inside the `model == null` branch and the `close()` call. A leftover reference would fail to compile rather than fail quietly. I also need to check that the email section doesn't declare its own `phoneCursor`, or reuse `temp` in a way that would clash with or depend on the old name. That part of the method still needs a look before I rename.

A test should pin down that behaviour is unchanged. An empty, null or numeric `reserved1` should still give 0, 0 or the parsed value. A non-numeric `reserved1` should still throw from `Long.valueOf`, as it does today. `getPhoneOrEmailContactByContactId` should still return the same model, phone entries and email entries for a contact. It should still return null when the query fails or matches nothing. Beyond that, a clean compile is the main check for a rename like this.